The event filter presets are one flat family. Nothing tells the time-based presets (today, upcoming, finished) apart from the sport or country ones. Screens that show or pick presets need to group them by kind. An event should also expose the sport and country presets that apply to it.

Right now TodayPreset, UpcomingPreset and FinishedPreset extend EventFilterPreset directly, just like SportPreset and CountryPreset. A caller that wants only the date-based presets has to list the three objects by hand. I'll put an intermediate sealed class, StateFilterPreset, between them and EventFilterPreset, so a `when` or a type check can match the whole group and still be exhaustive. Sport and country presets are already single types, so I'll only alias them as ValueFilterPreset and KeyFilterPreset to name the roles. Adding more sealed levels for those would add nothing. Each object keeps its readResolve and its filter, so deserialized instances stay the same singletons.

On Event I'll add filterPresets: one SportPreset per sport, plus a CountryPreset when country is non-null. A null sports list gives no sport presets. Tests should check that the three objects are StateFilterPreset instances, and that filterPresets covers null sports, a null country, and the order sports-then-country. The call sites that group presets still need a look.